On the export frame-rate slider, dragging the thumb to the far left edge or past it and letting go leaves the thumb wherever it was dropped, and the rate keeps its previous value. Releasing at or beyond the left end should snap to 24, like any other left-side position.

In releaseThumb, the first branch requires thumbX > 0 as well as thumbX <= onePencent / 2.0f + leftPadding. Every later branch only accepts larger positions. So a thumb released at exactly 0, or dragged to a negative x, matches nothing. thumbX and selectedRate then stay as they were, and the thumb is left off its stop. The doc comment even admits this. The fix is to drop the lower bound so that anything at or below the first midpoint snaps to leftPadding and 24. I prefer that to clamping thumbX during the drag, because release is the single place that decides the stop.

The past-420 case still falls through, and I'm leaving it alone here. The comment should now name only that gap. The same guard exists in snapToFrameRate, which uses paddingLeft and gap, so it needs the identical change. A test should release at 0 and at a negative x and expect 24 with the thumb at the left padding. It should also check that values just above the first midpoint still go to 25.